The booking screen's map-ready callback no longer matches the reworked booking screen: the map settings type has moved to a new package and now exposes only a centre, and the booking view model's loaded-flag and load entry point have changed. The callback should still store the map, fix the bottom margin, centre the camera when a centre is known, and start the booking load.

Today the callback assigns `this$0.map` directly, calls `updateBottomMargin`, and, when the settings and their `initialPosition` are non-null, moves the camera through `moveCamera$default` with `state.zoom`. It then sets `mapsAreLoaded` on the view model before calling `loadBooking`, so the load sees a usable map. The settings now come from `ui.map.MapSettings`, which gives a centre through `getCenter()` and no zoom. So I set the map with `setMap` and call `moveCamera(center, true, null)` directly, keeping the default zoom. Passing `true` matches how the existing camera-state observer calls `moveCamera`, but what that flag means there probably still needs a look. On the view model, `setLocalMode(true)` takes the place of the old flag and `load()` takes the place of `loadBooking()`.

Order is what matters most. The map has to be stored before `updateBottomMargin` and the camera move can use it. Local mode has to be set before `load()`, so the load reads the booking and does not try to open the map again. When the settings or their centre are null, the camera stays where it is, but the load still runs. A test should check three things: the call order of `setLocalMode` and `load`, that there is no camera move when there is no centre, and that a known centre moves the camera without a custom zoom.